In the file table model, some local variable names do not match what they hold. A loop over users names each element "status", and the boolean that sets change tracking is called "setArchiving". Rename them so readers are not misled, with no change in behaviour.

In FileTableModel, the owner-name lookup loops over userList with an element called status. The element is a UserInfoData, and the loop compares its getUserCode() with entry.getOwnerCode(). So the name suggests a status record when each item is really a user. In the change-tracking setter, the Boolean value is unboxed into setArchiving. That flag then gates on getLocalPath(), and the nearby comment talks about tracking. It is passed to setTrackChanges. Archiving is the wrong idea here, so trackChanges fits what it does. The same kind of clean-up applies in AttachFileDialog and FileStorePreferencePanel, where names such as allDocumentsNode, pixHeight and userLoadOptions get matching renames.

I am renaming only locals and parameters and not touching fields or signatures, so no callers are affected. I need to rename every use in each scope, and I should check that the new names do not shadow a field or another local. Because behaviour does not change, no new test is needed. Existing tests of owner-name display and of toggling track changes should still pass, including the early return when tracking is turned on without a local path.